The component implementations, including the one for the address list screen, still type their repository provider against the IRepositoryManager interface. AppComponent is now being aligned on the concrete RepositoryManager type. The providers need to match so the dependency graph keeps compiling and resolving consistently.

Right now MyAddressListComponentImpl has a private static RepositoryProvider that implements Provider<IRepositoryManager>. It is not cached, so every get() call asks appComponent.repositoryManager() again and wraps the result in Preconditions.checkNotNull. The same pattern appears in MineComponentImpl, AboutComponentImpl, MyBankComponentImpl, MerchantSearchComponentImpl, the ServiceProvider classes in the notice-list and add-address components, and the shared AppComponentProviders helper. The whole set is moving to the concrete RepositoryManager, so this file has to move with it. Otherwise its provider's declared type would no longer match what the model factories and AppComponent expect, probably leading to compile errors.

I am only changing the import, the generic parameter and the return type of get(). The null check, its message and the non-cached behaviour all stay as they are. I could have introduced a cast or kept the interface type here alone, but that would leave the graph inconsistent. I still need to check that MyAddressListModelFactory accepts Provider<RepositoryManager>. A build of the whole module is the real test.